The item-row click handlers in the beverages menu screens call setVisibility with bare numbers, 8 and 0, so the reader has to remember which visibility each number means. The calls should read as named visibility states, with no change in what users see.

In this click listener, onClick hides the fragment's r6 panel with setVisibility(8) and later shows the discount LinearLayout with setVisibility(0). There is even a comment explaining that 8 is View.GONE. The behaviour is right, but the intent is hidden behind literals. The same pattern shows up in the sibling listeners across the Dine, Qsr and Retail fragments, on r6, overlayPanel, billOptions and the discount layouts. So I want to fix them all together so the screens stay consistent.

I'll use the framework constants View.GONE and View.VISIBLE rather than new local constants. They are the standard names, View is already used as the onClick parameter type, and their values equal the literals, so runtime behaviour is identical. The old comment about 8 becomes redundant. I'm leaving the "%" spinner selection and the possibly-null lineDiscountType alone. A test only needs to check that clicking a row still hides the panel and shows the discount layout.